The main window and the DMD editor close their tabs by reaching into JavaFX internals: the tab pane's skin and behaviour classes under com.sun.javafx. Current JavaFX releases no longer provide those, so the application cannot be built or run on them. Closing a tab from code must keep working as the close button does: a tab may refuse to close, and its closed handler still runs. Separately, when the step that picks a new DMD identifier ends with no identifier, the element's existing identifier should be kept rather than overwritten.

Today, when a project is closed or a document's source goes away, MainController walks its tracked tabs. For each matching one it calls i.remove(), casts tpElements.getSkin() to TabPaneSkin and asks its TabPaneBehavior whether the tab may close, then closes it. DmdEditorController does the same for its owner tab. Both rely on com.sun.javafx.scene.control.behavior.TabPaneBehavior and com.sun.javafx.scene.control.skin.TabPaneSkin. These internal classes are gone from current JavaFX, which is the reason the build fails.

I could keep going through the skin, since TabPaneSkin now lives in the public javafx.scene.control.skin package. The public skin does not give access to the behaviour, though, so that route ends nowhere. Simply removing the tab from the pane's tabs would compile, but it skips close-request handlers that veto the close and onClosed handlers that clean up. Instead, I'm adding two static helpers to DialogHelper that do what the close button does. canCloseTab fires Tab.TAB_CLOSE_REQUEST_EVENT at the tab and reports whether the event was left unconsumed. closeTab removes the tab from its pane if it still has one, then fires Tab.CLOSED_EVENT when an onClosed handler is set. The pane check matters because DmdEditorController removes the tab from tp before asking. In that case getTabPane() is probably already null, and closeTab must not trip over it. The three call sites in the two controllers then call these helpers.

Other things move with this. CopyMoveRenameController's static entry point is now called showDialog, so handleSaveAsAction, handleMoveProjectAction and handleRenameProjectAction must call it under that name, still passing the stage, the project and the COPY, MOVE or RENAME transfer type. In the identifier handling near the end of the file, newIdentifier can apparently come back null, probably when the user cancels. Right now it is still passed to dmd.setIdentifier, which would blank the identifier, so I guard that call. The DMD editor also moves to the public TableViewSkin and VirtualFlow and uses scrollPixels in place of adjustPixels. Any other remaining com.sun.javafx imports still need a look.

Tests should cover the following:
- canCloseTab returns false when a close-request handler consumes the event, and true otherwise.
- closeTab removes the tab from its pane and invokes onClosed exactly once.
- closeTab on a tab that is no longer in a pane does not fail.
- Closing a project in the main window closes its element tabs.
- A null identifier leaves the DMD's existing identifier unchanged.